The bitplace detail screen's update listener still checks an update's type against the old set of bitplace type constants. The type that bitplace updates now carry comes from a different set, so these checks probably no longer match, or no longer compile. Standard bitplaces should again refresh their associated Pelvatix, link bitplaces should be left alone, and every other type should get its follow-up refresh.

When an update arrives for the bitplace the fragment shows, matched by getBitplaceId, BitplaceDetailChangeListener stores the new bitplace and redraws it. It then branches on getType(). For TYPE_STANDARD it takes the associated Pelvatix and, if any are left, passes them to access$1500. For any type other than TYPE_STANDARD and TYPE_LINK it calls access$2700. Both comparisons use == and != against BitplaceType, so they only work if getType() hands back instances of that same type. The model's type is now expressed with BitplaceType2, so I need to import it and compare against its TYPE_STANDARD and TYPE_LINK.

I am only switching the constants the listener compares against. The branch structure stays as it is. So do the id check, the removal of the bitplace from its own associated collection (which changes the bitplace's collection unless it is a copy), and the case-insensitive status comparison that throws on null. I still need to find every other place that compares against the old constants and confirm BitplaceType2 defines both names. A test should cover a standard update with associated Pelvatix left, a link update that triggers nothing, another type that reaches access$2700, and an update for a different id that is ignored.